The Robolectric tests that drive SDK use cases each carry their own copy of the same plumbing: a dynamic proxy that records every callback call as "method[arguments]", and a loop that idles the main looper until a first call arrives or ten seconds pass. The picture test and the user SDK test have drifted apart, and the picture test keeps its calls in a plain list even though callbacks may arrive off the test thread. I want one shared way to get a recording callback and wait for its first call, so new use-case tests stay short and consistent.

Right now GetPictureTest.fetch builds its own PictureCallback proxy. The proxy answers Object's equals and hashCode itself and appends every other call to an ArrayList. The method then polls: it idles the main looper with shadowOf, sleeps 10 ms, and gives up after 10 seconds, returning "nothing" or the first call. UserSdkTest has the same logic split into output() and firstCall(), but it stores calls in a CopyOnWriteArrayList. The two copies are nearly identical, and the only real difference is the list type. The ArrayList is the weaker choice, because the use case's callback may well fire on a scheduler thread while the test thread reads the list.

I'll move this into a small helper class in the shared example test package, next to ExampleHost and TestHost. It has a public calls list (CopyOnWriteArrayList), a generic of(Class) that returns the recording proxy, and first(), which keeps the existing wait and the "nothing" fallback. I'm keeping calls public rather than hiding it, because UserSdkTest asserts on the whole recorded sequence for the save-patient validation case, and each test still has to clear the list before it runs. Folding the clear into of() is tempting, but one Outputs can back several proxies, so clearing stays the caller's job.

With the helper in place, fetch clears outputs.calls, passes outputs.of(PictureCallback.class) to execute, and takes first() before disposing. That keeps the order UserSdkTest already uses, so the disposable is dropped only after the first call or the timeout. The Looper, Proxy, list and shadowOf imports go from GetPictureTest. In UserSdkTest I still need to check whether Looper and shadowOf are used elsewhere before removing them. The existing test assertions should pass unchanged, since the recorded strings and the timeout keep the same form.